The listener callbacks in the location, network and accelerometer data sources carry numbered names like onStateChanged2, onStateChanged3, onStateChanged4, onTimeout2, onTimeout3 and onUpdate2. A class such as LocationEngine implements several of these interfaces at once, and the names give no hint which source each override serves. I want descriptive, source-specific callback names so that implementations read clearly. Behaviour must stay exactly the same.

NetworkLocationDataSource declares NetworkStateListener.onStateChanged2(boolean) and NetworkTimeoutListener.onTimeout2(). It calls the state callback with true in one place and false in another, and calls the timeout callback from its timeout path. LocationDataSource uses onStateChanged3, onTimeout3 and onUpdate2 in the same way, and AccelDataSource uses onStateChanged4. The numeric suffixes are probably there only to keep the signatures apart, because LocationEngine implements the network, location and accel state listeners together and all three take a single boolean. Overloading would not help: identical signatures would merge into one method. So the fix is to give each callback a name that carries its source: onNetworkStateChanged, onNetworkTimeout, onLocationStateChanged, onLocationTimeout, onLocationUpdate and onAccelStateChanged. This keeps them distinct without hiding what they mean.

Renaming an interface method breaks every implementer and caller, so everything has to move together. That means NetworkLocationTask (its override and its internal call when no fix is valid), LocationEngineGeofenceService (its overrides and the places it calls its own timeout handlers), LocationEngine's three state overrides, and the dispatch loops in each data source. Other implementers probably exist and still need a search. There is no logic change. The compiler is the main check, and a test could assert that dispatching a state change still reaches the listener with the same boolean value.